The elevator tests only check the full simulation end to end: two upper-floor occupants ride a one-person car down and leave. Nothing checks the pieces that ride depends on. These are the transport link between car rooms, its travel time, and the time until the upper car door first opens. They also include the path search that crosses the link, the filters that keep occupants out of elevators or restrict them to listed doors, and the refusal of a car room that is not above the target's. A unit-level test should pin each of these down, so that a regression points to the right part rather than only breaking the whole ride.

Right now the only scenario in this test class builds its world inline inside `upperFloorOccupantsTakeTheElevatorDownAndExit`. The ground floor has a lobby with exit X and car room Car0 behind door E0, which is the target level. Four metres up sit an office and Car1 behind E1. The car is set with `setCar(1, 2, 1)` and two occupants with a ride-then-exit behaviour. The test runs the simulation with and without steering and watches the car's load and ride times. That covers the end result, but if the transport edge, timing or filters break, the failure shows up only as an odd simulation outcome.

I want a second test that reads the imported model directly. It needs the same world, so I'll lift the construction into a `liftModel()` helper and have the existing test call `SimDriver.importWorld(liftModel(), steering, steering)`. I could copy the setup, but copies drift apart, and the simulation test loses nothing by sharing it. While moving the code I'll import `Door` and `OccLocation` rather than spelling out their package names. I'll also keep a local reference to E1 instead of fetching it back through `lift.getLevels().get(1).door`.

The new test checks several things on `kb.getElevatorModel()`. A null level and the target level have no transport edges. Car1's level has one running from the Car1 node to the Car0 node. That edge counts as a transport door but not an elevator door. E1's edge counts as an elevator door and starts physically closed. The nominal load is 1. The transport time from Car1 is door time twice plus distance over speed, 2·1 + 4/2, and it is 0 from the target level. Since the car waits shut at the target level, E1's next open time is travel plus one door movement, 4/2 + 1. I'm reading `setCar(1, 2, 1)` as load, speed, door time, which fits these figures and the javadoc. I should double-check that order against `Elevator` before trusting the expected values.

For routing, I'll run an A* search from the office to the first goal edge with all edges accepted. It should succeed, and the path edge points should include the transport edge. With `TriFilters.filterNodes(NodeFilters.rejectElevators())` as the tri filter, the same search should fail. This shows there is no route out except through the car, and that the filter rejects both car tris and the elevator door node. `EdgeFilters.restrictElevatorUseToFloor`, given a map from the lift to E0's edge only, should reject E1's edge. It should accept E0's edge and the transport edge, since the transport edge is not a door the occupant picks.

The last case is the geometry check. I'll add a car room Car2 at x 20–22, z 8, put it on the upper floor, give it a one-sided door, and add it as a level. `ModelImport.buildKB(md)` should then throw an `IllegalArgumentException` whose message names Car2. Reusing `md` after `importWorld` is fine because the test mutates the source data and imports again. Still, I need to confirm that the import doesn't cache anything on the Room objects that would mask the error.

This relies on helpers I assume exist elsewhere: `ModelImportTest.node`, `room`, `door`, `occ`, `getMesh().getTri`, `getGoalEdges(null)`, `getPathEdgePoints`, and the `AStarSuccess`/`AStarFailure` result types. They need a look to confirm their signatures match how I use them. No other file changes, so everything the test exercises must already be in place.